The consistency group's C/T timestamp is parsed with a 12-hour hour field and no AM/PM marker, so afternoon times such as 14:30 come out wrong or fail to parse. Parse C/T values as 24-hour clock times so that they are correct all day.

The parser in SJmoUniversalReplicatorEXCTG builds a fresh SimpleDateFormat on every call, using the pattern "MM/dd/yyyy hh:mm:ss" with a ParsePosition. The hh field is the 12-hour hour (1–12), and the pattern has no AM/PM marker. A C/T value with hour 12 therefore maps to midnight. Hours 13–23 depend on the formatter's leniency: they are either rolled over or rejected. Because the ParsePosition form returns null instead of throwing, a rejected value only takes the log branch and is never flagged as a real error. The C/T string is probably on a 24-hour clock, since it carries no AM/PM marker.

The fix is to switch to HH, the 0–23 field, and update the comment to match. Adding an "a" marker instead would break parsing, because the input has none. The per-call construction and the ParsePosition handling stay as they are. Tests should cover "12/31/2020 00:00:00", "…12:00:00" (noon, not midnight) and "…23:59:59", and should check that a malformed string still returns null and takes the log branch.